In the order list, recycled rows can show data from an order they used to display. When an order has no rider earnings scale, its earnings estimate keeps the figure from whichever order last used that row. A finished order can also still show relay buttons left over from a taken relay order. Each row should show only its own order's state. With no scale, the estimate should read "0.00", as it does on the detail screen.

In `OrderAdapter.convert`, the earnings text is set only when the order has an earnings scale: it multiplies `distributeMoney` by `scaleIncome / 100` and formats the result to two decimals. With no scale there is no else branch, so the TextView keeps whatever an earlier bind wrote. That is why recycled rows show a stale estimate. The fix is an explicit else that writes "0.00", which matches the detail screen. I prefer a fixed string here over pushing a zero through the formula. The finished-order branch has the same kind of gap. It hides the sending and contact blocks and shows the over block, but it never touches `order_item_relay_code`, `order_item_relay_over_send_view` or `order_item_relay_over_now`. Those relay controls are probably made visible only in the taken-order relay path, so they survive into a finished row. Hiding them explicitly in the finished branch fixes that, whatever the row showed before.

The same reuse problem exists in `RunningOrderAdapter`. I'll give it the matching earnings fallback and clear the hope-send-time text and keep-heat visibility for sub-types other than the ones it handles. A test should bind a row to one order and then rebind it to an order without a scale. It should assert "0.00" for the earnings and that no relay buttons are visible on a finished order.